The render-mode enum that glyph and sprite drawing code checks against is called `RenderMode2`. The name says nothing about what it selects, and the trailing digit suggests a second copy of something. It decides whether quads go through the software rasterizer or the batched pipeline. It should have a name that says so, with every caller updated and no change in behaviour.

In `AtlasGlyphRenderer`, `renderGlyph`, `drawChar` and `drawGlyph` each compare `renderer.getRenderMode()` against `RenderMode2.PIPELINE`. On the non-pipeline path they add `glyphOffsets` to x and y and draw through `spriteRasterizer`. In pipeline mode they skip that, because the offset is already built into the vertex positions. `SpriteImpl` uses the same check in `drawQuad`, `drawQuadB`, `drawQuadTransformed`, `drawQuadTransformedD`, `drawScaled` and `drawScaledB`. The enum really chooses how a quad is rendered, so I'm renaming it to `QuadRenderMode` rather than adding a new type beside it. A second type would leave two names for one concept. Since every comparison is `!= PIPELINE`, keeping the constant names as they are keeps the call sites identical apart from the type name.

The rename has to reach every reference, not only these two classes. That probably includes the enum's own file, the `getRenderMode` return type, any setter, and any switch over the values; the compiler will flag anything I miss. I should also check for string or reflective lookups that the compiler can't catch. Tests don't need new behaviour. An existing rendering check should pass unchanged in both modes, especially that glyph offsets are applied exactly once in each.